The rent-car list loader takes its page number in a parameter called `i`, so a reader cannot tell what it means without tracing the callers. The parameter should read as a page number, with no change in behaviour. This is part of a wider pass that gives vague local names meaningful ones.

Today `getRentVehicleList(int i)` treats `i == 0` as a fresh load. In that case it clears `mAdapter.getData()` and calls `notifyDataSetChanged()`. Any other value appends to the list, and the value is passed on as the paging argument to `PackagePostData.vehicleRentList(cityId, authId, i)`. The comment already says "Page 0 replaces the list," so the value is plainly a page index. The single-letter name is the only problem. I rename it to `page` and change nothing else, which keeps it as one clear refactor. Related cleanups elsewhere do the same kind of thing, for example `ctc` and `s` become `carrierId`.

The rename touches the zero check and the `netPost` argument. The `getRentVehicleList(0)` call site passes a literal, so it needs no edit. No behaviour changes, so no new test is needed.